On the YouPin order confirm page, a coupon the user picks does not reach the price request when the order arrives without a coupon list. The same happens when the coupon-unavailable error (125003) resets the coupon. Also, the order is not paid with the channel shown as checked by default: the Alipay option, which is checked, and the WeChat option carry each other's channel codes. The coupon choice should always go into the request model, and the checked channel should be the one the order is paid with.

In updateCouponId and in the 125003 error branch, the code takes mOrderConfirmModel.coupon_obj_list, or a new ArrayList when that field is null. It then clears the list and fills it with coupon entries. When the field is null, the new list is never stored back on the model. Everything written into it is thrown away, and the request goes out with no coupon. The fix is to assign a fresh ArrayList to coupon_obj_list when it is null, then take the reference and clear it in place. I prefer that to building a local list and assigning it at the end, because the code already relies on rebuilding the list in place so earlier selections do not pile up. An existing list keeps that behaviour, and a null one becomes a real list owned by the model.

The payment channels are built as a default list: payWay_zfb has is_check true and payWay_wechat has is_check false. The codes are the wrong way round. Alipay carries 1 and WeChat carries 2, so the default checked entry is probably sending the code the server reads as WeChat. I'll give payWay_zfb channel 2 and payWay_wechat channel 1, and leave the is_check and is_show flags and the order the entries are added as they are. It's worth checking that nothing else in the project hard-codes the old mapping, such as the adapter or the code that launches payment.

Tests should run against a local server that records each request body. One should open the page with an order that has no coupon list, pick a coupon, and assert that the price request carries it. Another should submit with the default checked channel and assert that the creation request sends that channel's code. A third should cover the 125003 path, where the list is rebuilt with is_use_coupon set to 3.